The enum that wraps the push service's shared preferences is called PhoneModelStore. It holds far more than the phone model, including broker URL, wake settings and per-app subscribed topics, so the name misleads readers. It should be renamed to reflect its real role, and the misspelled "PERFERENCES" names should be corrected.

Today every caller goes through PhoneModelStore.INSTANCE. ReportCallback checks getModel().isEmpty() after a successful connect, and only then calls registerApp(). AirPushService reads and writes per-app topic lists with getString and setString, and it also pulls the broker URL and the noNeedAwake flag from the same enum. The name suggests a single-purpose model cache, and the constant and local variable spelled "perferences" add to the confusion. I'm renaming the enum to PushPreferences rather than splitting it, because a split would touch the shared zpush.xml storage and change behaviour, while the goal is clarity only.

The constant value "zpush" stays the same, so the on-disk preferences file and its keys are untouched and existing data still loads. Every import and every INSTANCE reference has to change together, here and in NetworkConnectListener, AirPushService and PhoneModelReportListener. Any remaining references elsewhere still need a look. The existing behaviour is what a test should pin down: an empty model triggers registerApp on connect, and topics round-trip through getString and setString.